The app-open ad callbacks cast their listener to a callback type nested in the splash screen class. The splash screen already hands them a different listener, so dismissing the ad, a load failure or a show failure ends in a cast error. The user never reaches the main screen. Each ad outcome should move the app on from the splash screen.

Today AppOpenFullScreenCallback casts loadCallback.listener to SplashActivity.SplashAdCallback in both paths. When the ad is dismissed it clears admob.appOpenAd and calls onShowAdsOpenAppDismissed. When the ad fails to show it calls proceed. AppOpenLoadCallback makes the same cast for a load failure and for the loaded-but-not-shown case. SplashActivity passes an AdFlowListener object to showAdsOpenApp, and that interface is empty right now. So the cast fails, and the ads package also depends on the splash UI. I'll declare the four outcomes on AdFlowListener: onLoadFailAdsOpenApp, proceed, onShowAdsOpenAppDismissed and onAdsOpenLoadedButNotShow. Both callbacks will cast to AdFlowListener, and the splash import goes away. The splash's anonymous listener has to implement all four, each one going to main.

I keep the casts rather than retyping the listener field, because the field's declared type probably lives elsewhere and still needs a look. The cast still throws on null, so the doc comment should say so. The dismiss path must still clear the stored ad before notifying. A Robolectric test should launch the splash, idle the looper, and assert that the splash finishes and starts MainActivity.